The Map<String, Object> JSON adapter and the List<AlternateEnclosureSource> adapter each carry an identical copy of the null-handling logic around their delegate. I want that logic in one place, so that a fix or change applies to every such adapter at once. Serialization behaviour must stay exactly as it is.

MapJsonAdapter extends JsonAdapter<Object> and holds a public `delegate` field. In fromJson it peeks for a NULL token and returns reader.nextNull(); otherwise it defers to the delegate. In toJson a null value becomes writer.nullValue(), and anything else goes to the delegate. AlternateEnclosureListAdapter has the same body word for word. The only real difference between the two is the toString label. I could wrap the delegate with Moshi's nullSafe() wherever these adapters are built. That would change how the registry wires up `delegate`, though, and I haven't checked that code yet. So I'm pulling the field and the two methods into an abstract base class instead, and each subclass keeps only its toString.

The public `delegate` field has to stay on the base class with the same name, because whatever assigns it probably does so directly. The tests should cover four things for both adapters: a JSON null reads back as null, a null value writes as JSON null, a non-null value round-trips through the delegate, and toString still returns the type name unchanged.